On the user detail screen, the star sign (星座) slot shows the wrong thing. It shows the stored sign code run through the name-to-code lookup, so it is usually blank or meaningless. It should show the sign's name, the same as the edit screen does.

In UserDetailPresenter, the detail load passes userMain.getSign() through String.valueOf and then into SignCodec.encode, and the result goes to view.showMarriage. But encode maps a shown name to its code. It walks AppUtils.getChineseSignList() looking for a matching value. What the server stores is the code, so this goes the wrong way. A code will almost never match a name, and the slot ends up as "" in most cases.

The fix is to call SignCodec.decode on the code instead. decode looks the code up as a key and returns the name, or "" if the code is unknown or empty. I keep String.valueOf, which means a null sign becomes the text "null". decode finds no "null" key, so the slot comes out empty, and the comment should say so. The list only loads when the country is "China", so elsewhere decode also gives "". A test should check that a known code shows its name and that a null or unknown code shows empty.